The caption-applying code for covers logs everything through `LogUtils` methods with unclear names. Nothing in a call says whether it is a debug trace, a warning or an error. Readers have to guess the level from context, and the same unclear calls are spread across the other cover classes. The logging should read as ordinary debug, warning and error calls, consistent with the rest of the cover module. Every tag, message, level and exception argument must stay exactly as it is. The sync and font logs are what we rely on when diagnosing font and scaling problems, so that output must not change.

The object `CoverCaptionApplier` logs through three `LogUtils` methods whose names say nothing: `ofWoN52e3onfSPcuUXff`, `cvFjvPWg2eJ93EJzmF3m` and `oFXmGGGGzWXfP2mTgJz5`. They carry the "CoverCaptionSync", `FONT_LOG_TAG` and `LOG_TAG` traces across several functions: `applyElementToCaption`, `elementFromCaption`, `getModularCaptionRendererPackageIdFromCaption`, the scale helpers, the font helpers, highlight spans, word art and `setCaptionStyle`. Someone reading a catch block cannot tell whether the failure is logged as an error or buried as a debug line. That matters here, because these traces are how font-path and scale problems get chased.

I can infer the level from how each name is used. `cvFjvPWg2eJ93EJzmF3m` appears almost only in catch blocks with a failure message, often with the exception as a third argument, so it is the error call. `oFXmGGGGzWXfP2mTgJz5` marks soft problems such as a missing bounding rect, zero width or height, parameter mismatches, or "字体信息为空" that may break fonts later, so it is the warning call. `ofWoN52e3onfSPcuUXff` covers routine progress such as "应用花字", "设置字体路径" and the computed scale factor, so it is debug. I map them to `d`, `e` and `w`, which is how the other cover classes are being switched as well. There, the logging class itself is changing from an unclearly named one to `LogUtils` in the imports.

I keep each call's existing level even where it looks wrong. Several failures inside `setCaptionStyle` are logged through the debug call, including "setFontFamily 调用失败" and "setFontFamily 方法不存在". In `applyHighlightToCaption`, a failing `setTextSpanList` is only a warning. Raising those levels would be a separate behavioural decision that changes what shows up in filtered logs. This change should be purely a rename. The same goes for the `applyWordArtToCaption` skip on an empty packageId: it stays at error level, even though it is not an exception path.

The main thing to confirm is that the `LogUtils` this file resolves to actually has `d`, `e` and `w` that accept the shapes used here. Some calls pass a tag and a message. Others pass a tag, a message and a `Throwable`, as in `applyElementToCaption`, `applyStoredScaleState`, `applyCaptionScale`, `applyFontToCaption` and `elementFromCaption`. If those methods take varargs, the exception is simply passed along as content. I still need to look at the logging class to be sure the three-argument form compiles and prints the exception as before. I also need to check that no other import in this file shadows `LogUtils`.

Nothing else in the logic should move. The font fallback order in `applyFontToCaption` stays the same: file path first, then the reflective `setFontFamily` with either one or two parameters. The `preserveTemplateFontWhenPathEmpty` and `skipFontFamilyWhenPathEmpty` branches, the `sqrt(sX * sY)` scale factor and the weight selection also stay as they are. All message strings, including the interpolated element ids and "空" placeholders, stay identical, so existing log searches keep working. The remaining cover classes, such as the save activity, the template manager and the word-art download manager, get the same treatment so the module is consistent.

For verification, the build is the first check, since a wrong overload would fail to compile. Beyond that, a test should run `applyCaptionStyleOnly` and `elementFromCaption` against a caption with and without a valid font path. It should confirm that the warning about missing font info is emitted under `FONT_LOG_TAG` in the empty case and that the returned model's `fontDesPath` and `fontFamily` are unchanged from before. A search of this file for the three old method names should come back empty.